The free agents screen and the draft players screen both use the fragment_player_filter layout, and each one sets up its filter button, order button and info text with its own copy of the same code. Any fix or wording change has to be made twice, and the two screens can drift apart. The labelling, colouring and click behaviour of these controls should come from one place in the filter-and-order helper, driven by the stored preferences. Both screens should look and behave as they do now.

At the moment, createPage in FragmentFreeAgents and FragmentDraftPlayers each reads three preferences. These are the filter under "PREFERENCE_PLAYERS_FILTER" (default 0), "PREFERENCE_PLAYER_ORDER_BY" (default 1) and "PREFERENCE_PLAYER_ORDER_TYPE" (default -1). Each then finds fragmentPlayerFilterButtonFilter and fragmentPlayerFilterButtonOrder. With a filter of 0, the filter button gets the blue background and the plain "filter" string. Any other value gives it the orange background and "filter by: " plus BlankCommons.getPositionNameLong. The order button shows the skill name from getSkillNameOrder, followed by ascending only when orderType == 1 and descending otherwise. The info text is set to info_click_players. The two copies differ only in which fragment they pass to PlayerListFilterAndOrder.filter and order.

PlayerListFilterAndOrder already owns the filter and order dialogs and takes a PlayerInterfaceFilterAndOrder. That makes it the natural home for a static setButtons(fragment, view, preference), and the activity comes from fragment.getBlankActivity(). I keep the filter preference key as a parameter, because filter already accepts one and another list may store its filter under a different key. Each createPage then becomes a single call, and the two fragments drop their now-unused Button and BlankCommons imports; FragmentDraftPlayers also drops TextView. The helper in turn needs to import Button and BlankCommons.

One difference I am accepting: the old click listeners called createPage() right after opening the dialog. The dialog is probably still showing at that point, so that call only redraws the unchanged page. In the shared listeners I call only filter and order. I still need to confirm that the dialog callbacks refresh the page once a choice is made. If they do not, the buttons would show stale labels.

A test should check both screens. It should cover the blue plain label when the filter is 0, and the orange "filter by" label otherwise. It should check that the order label shows ascending only when the order type is 1. It should also confirm that tapping either button opens its dialog and that the page updates after a selection.